The parent cashier adapter calls the item adapter under the names bindOrderInfo and updateMatchingItems, but the adapter only offers itemInfos and setMatchingItems. Those calls have no target, so the pay-selection screen cannot be wired up. The adapter should answer to both names and behave identically under each.

Right now NewPayItemAdapterForSelect takes its order through itemInfos(NewOrderInfo). It takes its matching list through setMatchingItems(list, productSetCode), which stores productSetCode and the list. Per the doc comment, productSetCode marks this set's own entries so the cost sum in onBindViewHolder can skip them. The parent adapter refers to these operations as bindOrderInfo and updateMatchingItems. I could rename the existing methods, but other callers may still use itemInfos and setMatchingItems, and I'd need to check that before removing anything. So I'm adding two thin public methods that forward straight to the existing ones, leaving the behaviour in a single place.

The V1 select adapter needs the same pair of forwarders, with bindFundGroup taking a SingleFundGroup. NewPayItemAdapterV1 needs a setItems forwarder. A test should confirm that each new name gives the same matchingItems, productSetCode and rendered cost sum as the original method, including when productSetCode is null.